The detail screen of the Best Time analytics charts has no tests for what happens when a user taps the chart or uses its filter. When a bar is tapped, it should become selected and its data should appear in the data card. Tapping the same bar again should close the card. A tapped donut slice should likewise stay selected with its card open, and a second tap should close it. On the Calls "Call answer rate" detail, choosing a day in the filter should switch the chart to that day's hours. These behaviours need test coverage so they cannot regress silently.

The test class today covers module navigation and the stored module category. An example is checking that the preference's moduleStateFlow reads Category.Emails after switching. None of the tests opens a chart's detail or touches a chart. The detail's tap behaviour depends on two listeners wired onto the PlotChartView. SingleBarTapHandler goes on the chart's tapHandler for bars, and PieTapHandler goes on its touchHandler for the donut. The data card learns the selection through the tooltip view's data change listener. Any of this wiring could break without a test noticing.

For the tap tests I want to avoid driving the whole activity. Finding a bar's pixel position through the real screen under Robolectric is fragile. Instead I build a BTAChartContainer directly from the application context, give its chart a small ChartData, and record what the tooltip view is told through setDataChangeListener. Then I measure and lay it out at 600 by 600 and draw it into a bitmap canvas. With no window, the container would normally lay its chart out just before a frame's draw. So I also measure and lay out the chart itself before drawing, so that the shapes exist.

To tap a specific entry I scan the view on a 5-pixel grid and take the first point where findShapeAt returns an AbstractShape whose data is that exact entry. I compare by identity, because two entries could otherwise compare equal. Hardcoding coordinates would tie the test to layout details of the charts library. The tap itself is a DOWN and then an UP MotionEvent dispatched through dispatchTouchEvent. That runs the real gesture path rather than calling the handlers directly.

The bar test uses two bar entries and attaches SingleBarTapHandler with a counter for closes. After one tap on Monday, lastSelectedEntries should be just Monday, and the card should have been told exactly one selection. That selection is the list containing Monday. A second tap on the same bar should call the close callback once. The pie test is subtler. The donut's handler sees the event before the chart's own tap selects the slice and opens its card. So I log selections and "closed" into one ordered list. After the first tap, the slice is selected and the last event is the selection of that slice. After the second tap, the event just before the last one is "closed". This pins the ordering, so the card is not closed and then reopened by mistake. Asserting the exact position matters more here than asserting that "closed" appears somewhere.

The filter test needs the real screen. I add a detailOf helper that opens Calls and keeps scrolling to the end until the chart title shows, with a generous 600 tries because the grid loads lazily. It then taps the title and waits until "Last week" is gone and a chart is present. The x-axis customTicks should first contain "Monday". After I tap "Filter Icon" and choose Monday, the ticks should become three entries, one for each business-hour range of that day, and should no longer include "Monday". I wait for this instead of asserting it once, since the chart reloads asynchronously.

Only this test file changes, plus the imports for canvas, bitmap, motion events, SystemClock, the chart model types, and the two tap handlers.